In the roll selection screen, three places read the "cancel select roll" preference into a local boolean named just `is`. The name says nothing about what the flag means, so the branches are hard to follow, especially the toggle that writes back `!is` and then branches on it. I want the local renamed so the code says plainly that it holds whether the user has cancelled roll selection. Behaviour must stay exactly the same.

Three spots read `getSharedPreferences().getBoolean(cancel_select_roll_key, false)` into a local called `is`. The first decides whether `rollAdapter.setSelectModel(selectModel)` runs after the adapter is built. The second, `initSelectLayout`, shows the "not selected" image, turns the text red and nulls `selectModel` when the flag is true. The third is the `R.id.cancel_select_layout` click, which flips the stored value with `!is`, commits, and clears the selection when the old value was false. Each use is correct, but `is` hides the meaning. This matters most in the toggle, where `!is` is both the new stored value and the branch condition, and a reader has to work out which state each side stands for. I'll rename all three to `isCancelled`, which matches the key and reads cleanly in both `if (!isCancelled)` and `if (isCancelled)`.

I'm not pulling the repeated preference read into a helper, even though the code hints at one. The request is only about naming, and this keeps the change to a pure rename with no shift in when the preference is read. Each local is scoped to its own method or switch block, so the renames can't clash. A check only needs to confirm unchanged behaviour. Opening the screen with the flag false or true should select or clear the model as before. Tapping the cancel layout should flip the stored value and clear or restore the selection just as it does now.